The route-map activity's code is hard to read because several names say nothing or are misspelled. A field called `view` actually records which travel mode was last picked. `isNull` really means the activity has no coordinates. `tempMode` and `tempcoor` are the fixed location settings, not temporary values. `getRote` and `getDivi` are misspellings of route and driving searches. Please give these clearer names and update the comments that mention them. Behaviour must stay exactly the same: the same searches, toasts, button visibility and repeat-tap handling.

The activity has a few fields and methods whose names hide what they do. `view` is a `View` field, and `onClick` compares and assigns it to remember the last chosen travel-mode button, so a second tap on the same mode returns early. Because `onClick` also takes a parameter `v`, reading `view == left_walk` next to `v == left_walk` is easy to confuse. `isNull` is set to true in the setup path when the longitude or latitude is blank or the literal string "null". After that, every route button dismisses the loading popup and shows the "活动经纬度为空" toast instead of searching. `tempMode` and `tempcoor` are passed to `LocationClientOption.setLocationMode` and `setCoorType` and never change, so the "temp" prefix is misleading.

The two methods are worse because their names look like typos. `getRote` runs from `MyLocationListener` when the location code is a successful or offline fix. It builds start and end `PlanNode`s and, through the `searchCount` guard, starts a driving search only on the first fix. `getDivi` just calls `mSearch.drivingSearch` with a `DrivingRoutePlanOption`. I want names that say this directly: `chosenMode`, `noCoordinates`, `locationMode`, `coorType`, `getRoute` and `getDriving`.

I am keeping this to renames only. The code does suggest bigger clean-ups. The `chosenMode` comparisons could become an enum of modes, and the five nearly identical branches in `onClick` could share a helper. Doing either here would mix a behaviour-sensitive restructuring into what should be a mechanical, easy-to-review change. `chosenMode` still holds the `View` of the button that was tapped, since the equality checks depend on button identity. That way the left/right bus and driving pairs keep counting as the same mode exactly as before. The repeat-tap checks themselves, including which branches have them, stay as they are in this change.

The comments need to follow the rename. Two of them name `isNull` and `view` in prose, one explaining what the flag does on the setup path and one in the `left_walk` branch. Leaving the old names there would send a reader looking for fields that no longer exist. The Chinese inline comments on the location options describe behaviour rather than names, so they stay.

The main risk is that `getRote` is public. Inside this class its only caller is the location listener, and I expect no other code calls it. Still, I need to check the rest of the project for references, including anything that might call it by name. The fields are private and `getDivi` is private, so those renames are contained within the class. `mLocationClient` and `mMyLocationListener` are public too, but I am not touching them.

There is no logic to verify beyond "nothing changed", so a test should pin down the existing behaviour on both sides of the rename. If the activity starts with blank or "null" coordinates, each route button should show the toast and run no search. With valid coordinates, the first successful location callback should start exactly one driving search, and later callbacks should start none. Tapping `left_walk` twice should start only one walking search. Tapping `left_bus` after `right_bus` should be ignored. The button visibility after each mode choice should match what it is today. A compile of the whole project is the first check that no external reference to the old method name remains.